The start harness can only show the first screen. It cannot drive the remote, so nothing behind a key press can be seen. That includes dialogs, whose window has the focus while they show. I want to pass the remote's keys when starting and have each key reach whichever window currently has the focus.

Today AppProcess.press takes an Activity. It dispatches a down and an up KeyEvent to the activity window's decor view, then idles the main looper. That always targets the activity. When a dialog is showing, the platform sends keys to the dialog's own window, so pressing through the activity would miss it. The start harness needs to send keys to a dialog's window as well.

I'll add an overload of press that takes a Window and does the same dispatch and idle. The Activity version then just delegates with activity.getWindow(), so existing callers behave exactly as before. I prefer a Window parameter over a Dialog one: it covers the activity and any dialog with a single path, and the caller decides which window has the focus. In Start that means checking ShadowDialog.getLatestDialog() and isShowing(). A test should confirm that a key pressed while a dialog shows reaches the dialog's focused view, and that the Activity overload is unchanged.